The click listener behind the new-bookmark-group dialog no longer builds against the current Kotlin bookmark classes, so groups cannot be created from the path finder. It should trim the typed name, refuse duplicate names, add the group and refresh the listing as before.

Today the listener reads the view's tag, trims it with StringHelpers.trim and falls back to "" when the result is empty. It then walks the keys of FolderNode.children to refuse a name that matches an existing child, puts the new itemNode into the parent's children, and calls refreshList before the dialog closes. The listener is Java, and FolderNode now seems to expose children as a Kotlin property rather than a public field, so the field access breaks. StringHelpers probably no longer fits either. I call getChildren() and Kotlin's StringsKt.trim, which returns a CharSequence, so toString() stays. Changing FolderNode's children to a @JvmField would leave every Kotlin caller as it is, but I leave it alone.

On the activity side, folders, currentPath and groupDialog need @JvmField so this listener can keep reading them directly. Tests should cover three things: a name with surrounding whitespace is stored trimmed, a name equal to an existing child is refused, and the new group shows in the parent listing.